After logging out from Settings and then signing in again, the main screen's My tab does not behave the way it should. The existing logout test only checks that the login area appears, and it drives the main screen in a way that never pauses or resumes it as the real host does. I want the logout-then-sign-in-again path covered end to end. After a fresh phone login started from the My tab's login area, the tab should show the user and the full My list again, and the login area should be hidden. This is the path real users take, so a regression here goes unnoticed.

Today `b6Logout` signs in and opens `MainActivity` with the tab parameter 4 through `open`. It taps the settings button, moves to `SettingActivity`, logs out, and checks that the next started intent targets `MainActivity` with the same tab. Then it asserts `lyt_login` is visible on the main instance. The main activity is never paused, stopped or resumed, and the logout intent is never delivered to it. So anything the main screen does in onPause/onResume or onNewIntent goes untested. That is probably where a stale My tab after re-login comes from.

I want to drive `MainActivity` through an `ActivityController`. The real lifecycle then applies. Each time the main screen opens another screen I pause and stop it, and when it comes back I restart and resume it. After logout I deliver the intent through `newIntent` before resuming. Using `open` instead would hide exactly the lifecycle transitions I care about. The real host would call `newIntent` here rather than create a fresh activity, because the returning intent targets the existing main screen.

The second half signs in again from the My tab. It taps `btn_other` inside `lyt_login_body`, picks `btn_phone` in the dialog, and pauses the main screen. Then it fills the username and password in `LoginPhoneActivity` and taps login. It waits for `Global::isLoggedIn` and checks that the phone screen finishes. After resuming the main screen, it waits until the My tab shows "测试用户" and "充值记录", and checks that `lyt_login` is GONE.

The wait for "充值记录" only means something if the whole My list is laid out. A short default screen may not bind rows below the fold. So I run the test with a tall `h1600dp` qualifier. I also wait for "测试用户" before the first tap, so the initial state is really signed in. This relies on a `MyTabTest.shows` helper, and if it doesn't already exist with that name it needs to be written. Any production fix, likely in how the main screen refreshes the My tab on resume or new intent, still needs a look in the other files. The test should also be renamed to `b6LogoutAndSignInAgain`.